In the crash reporting setup in CrashReportProvider, the local variables carry misleading names. The CrashReporter is called a "source" and the CrashHandler is called an "initializer". This makes the code harder to read and maintain. The names should match what the objects are, with no change in behavior.

In case 0 of the provider's switch, the code builds a CrashApiInitializer, an ErrorReportingApi and a MetricsRecorder from RecorderRegistry.defaultInstance. From these it builds a CrashReporter, which it stores as crashSource. It then wraps that reporter in a CrashHandler stored as crashInitializer and returns it. Neither name matches its type. The reporter is not a source. The handler is not an initializer, even though the class implements Initializer and also creates a real CrashApiInitializer nearby. Readers could confuse the two, and the existing comment already speaks of "the handler wraps the reporter".

I'll rename crashSource to reporter so it matches the comment. I'll also drop the temporary handler variable and return new CrashHandler(reporter) directly, since it is used only once. This is better than picking yet another name for it. The construction order and arguments stay the same, and so do the other cases, including qc0.e(). No test is needed beyond confirming that the code still compiles and that case 0 still returns a CrashHandler around the reporter.